The explore feed scaffold preview still uses the old argument names for the error view, the checkout state and the scaffold. It has to follow the renamed parameters so it compiles again and the preview keeps rendering the error body under the top bar.

The preview singleton builds an error body by calling ExploreFeedError with an `action` lambda. It builds an ExploreFeedCheckoutState with `ticketCount = 3` and calls ExploreFeedScaffold with `backNavEnabled = true`. Other composables in this feature are moving to more descriptive names. ExploreFeedError now takes `onRetry`, the checkout state counts `basketCount`, and the scaffold takes `hasInternetConnection`, which is what the screen root now passes. This call site has to follow, or the preview stops compiling.

I keep the same values: a no-op retry, a count of 3 and a true flag. That way the preview still shows the error content offset by the top padding. The listing page preview singleton goes through the same rename for ExploreFeedError and its own scaffold, so I should keep the two consistent. No behaviour changes here. A build that compiles and still renders the preview is the check that matters, and any remaining callers of the old names probably still need a look.